When a user fills in the work experience form and taps Save, the entry passes validation and then disappears, because nothing stores it. The saved work experience should persist in the app's local database, the same way the other profile forms should, so it can appear on the resume.

Right now the save handler in WorkExperienceForm validates the fields, then builds a WorkExperience from the designation, company, dates, reference mail and number, city, description and country. After that the method ends and the object is thrown away. That is why nothing persists. The project already has a WorkExperienceRepository, so I will insert the object through it right after constructing it, passing the activity as the context. Sibling forms are getting the same treatment, so the forms stay consistent with each other.

I'll wrap the insert in a try/catch that prints the stack trace, so a database failure doesn't crash the form. I'm not changing validation. A test should fill in the designation, company and city, pick dates, press Save, and assert the repository then holds one matching record. It should also assert that an invalid form stores nothing.